The activity lifecycle tracker, and the one-click login classes around it, lean on small in-house helper packages such as jvm.Checks for argument checks and equality. The rest of the module is moving onto the real Kotlin runtime, coroutines and OkHttp types, and the login entry point is becoming a Kotlin class. The tracker should use the same shared null-check helper as its neighbours, so the module uses one consistent set of utilities. Its observable lifecycle behaviour must not change.

Today ActivityTracker runs Checks.checkParameter on every lifecycle callback, on activity and, in onActivitySaveInstanceState, also on outState. Beyond that, onActivityResumed always writes the activity into KeyEventUtils.currentActivity, so the most recently resumed one wins. onActivityPaused clears that field only when the paused activity is still the current one, so a late pause cannot erase a newer reference. The other callbacks do nothing past the check.

The neighbouring handlers are switching their Checks.areEqual calls to D4.Intrinsics.areEqual, and their other helper imports to kotlin, kotlinx.coroutines and okhttp3 types. Keeping jvm.Checks alive for this one class would leave two parallel helpers doing the same job. So I am swapping only the import and each call to Intrinsics.checkNotNullParameter. I am keeping the argument order, with the parameter name first and the value second. The name D4 is unclear to me, so I still need to confirm that D4.Intrinsics declares checkNotNullParameter with that order. If it takes the value first, every call would pass a string as the value and the check would never fire. I also need to confirm that nothing else still imports jvm.Checks before deciding whether that package can go.

The comparison and assignment logic stays untouched. A test should pin down three things: a null activity, or a null outState, must still throw. Resuming A and then B, and then pausing A late, must leave currentActivity pointing at B. Pausing the current activity must set the field to null.